The billing code in PurchaseManager, along with the billing callbacks, the phone-login fragments and a few other classes, logs through an opaque helper (b_2.d.a and similar). From those calls you can't tell what log level is used. The call sites also have to pass an empty Object[] for every plain message. These calls should go through the standard Timber API instead, so the log lines are readable and the levels are easy to see. The log output should stay the same.

Right now PurchaseManager imports p.a.b_2 and writes debug lines with b_2.d.a(message, objArr), where objArr is always a freshly built empty array. That happens in purchaseItem, purchaseSubscriptionItem, the summary built in sb, and inside the loop over countryProductPrices that logs each price and currency code. The helper's name tells me nothing about the level. The same call pattern shows up in the other billing callbacks, the phone-login fragments, StripeAddCardFragment and FrameExtractTask, so the cleanup should cover all of them.

In this file I'll swap the import for timber.log.Timber and turn each b_2.d.a into Timber.d. The loop line can drop its empty array because it has no format arguments. The other three calls keep the local objArr variables, which are still empty. I'm leaving those in place to keep the edit small. Passing an empty varargs array to Timber.d behaves the same as passing none. Nothing else in these methods changes: the analytics timing, the h_2.a checks and the iteration stay as they are.

The level mapping needs care elsewhere. In files that call d.a I'm treating it as debug. StripeAddCardFragment's d.a call that takes the error, and VoiceCallCallback's d.b, become Timber.e. VerifyBillCallback's d.e becomes Timber.w. One edge case is that a message containing '%' now goes through Timber's formatting when arguments are given. I should check that none of the concatenated product strings will be treated as format arguments. I also need to confirm Timber is a project dependency and that a tree is planted, because otherwise these lines print nothing. A test doesn't really apply. A build, plus a manual purchase run to confirm the same debug lines still show up, should be enough.